Exporting a document's barcodes to CSV is destructive. Each barcode in the output file has an empty image column, and the stored original image and its thumbnail are deleted in the process. Export must only read: every barcode row should carry its stored image, and the stored attachments must survive. Importing a CSV is where any earlier image for a barcode should be replaced. Imports should also accept images that load with a custom image type, such as a grey PNG with transparency. Today those fail when the thumbnail is built.

In the export loop, each barcode from the document goes through checkBarcodeAlreadyAvailableAndDelete(barcode), and only after that through downloadOriginalImage(barcode). So the delete runs first, and when the download looks for the original it finds nothing. The "Image" cell comes out empty, and both the original and its "th" thumbnail are gone from storage. The existing test captures exactly this: after export it expects the row to be the barcode followed by a bare comma, and it expects zero stored files. That is a bug baked into the test, not intended behaviour.

The delete call belongs on the import side. The import path already sets "description" and "entityCode" metadata just before storing the original, so calling checkBarcodeAlreadyAvailableAndDelete there, right before the store, means re-importing a barcode replaces its pair of files instead of adding duplicates. Once export no longer touches storage, the test should see the image come back in the CSV and still find two stored files afterwards. The expected image text is the MIME Base64 form of the PNG, wrapped in quotes. That is probably because the MIME encoder inserts line breaks and the CSV printer quotes any field that contains them. I should confirm that downloadOriginalImage really uses that encoding before I pin it down.

The second problem is in thumbnail scaling. It creates the target with new BufferedImage(w, h, sourceImage.getType()). A grey PNG with an alpha channel reads back as TYPE_CUSTOM, and the BufferedImage constructor rejects that type. When the source is custom I fall back to TYPE_INT_ARGB. That keeps the alpha channel and leaves every standard type exactly as it is today. Converting every image to ARGB would also work, but it would change output for sources that already work.

While I'm in this code, several cleanup paths can fail and hide the real error. In the CSV writer, the catch block and the finally block both call fileWriter.close() and csvFilePrinter.close() without checks. If opening the writer fails, that throws a NullPointerException instead of the intended AcmeException. I'll guard each close with a null check. In the import finally block, multipartFile.getInputStream() is called even if thumbnail creation failed before multipartFile was assigned, so it needs a null check too. The stream read into the thumbnail's MockMultipartFile is never closed before thumbnail.delete(). On some platforms an open handle makes that delete fail, so I'll close the stream first.

There is an edge case in the test image: it is 150 wide and 300 high, so the aspect ratio is below one. I want it to exercise the custom-type path without tripping the crop arithmetic. beginAt is (w2 - h2) / 2, so I need to check how the portrait case is handled. The barcode also ends in "g", so its thumbnail is stored under the "gth" entity code. That must not collide with the first barcode's "th" entry.

The test should pin down four things. First, a CSV with one plain RGB row and one grey-with-alpha row imports with no errors. Second, each of those barcodes ends up with exactly an original and a thumbnail in storage. Third, exporting the document yields the barcode with its quoted MIME-encoded original image. Fourth, both stored files for that barcode are still present after export. The existing header-mismatch check stays as it is.